Three small faults keep showing up in our request, config and message code, and each should behave predictably.

First, a request whose send fails at once, for example because its address is not a valid URL, should be retried like any other failure, up to its retry limit. That should hold when no target object is given and also in the immediate retry mode. Once the retries run out, the failure must still reach the engine as a message.

Second, reading an integer config value from a JSON object the caller supplies should read from that object.

Third, a message listener that removes itself while a message is being delivered must not stop the next listener from getting that message.

`RetryingRequest` already retries on a failing status: the existing test shows two attempts against a 503 before the engine gets a message whose text starts with "503". A send that throws before any reply probably takes another route. That route seems to skip the retry count, or to return early when the target is null or when `setRetryPolicy(true, 0, 0)` selects the immediate mode, so the engine is never told. I want that early failure to go through the same retry-then-report path as a bad status, not a separate special case. Otherwise the three entry points keep drifting apart. I'll check how the retry limit is counted so the number of attempts stays as it is for a status failure.

`ConfigManager.getInt` returns 0 for a null object and a missing key, and that should stay. A real object passed in, such as one holding "coins" set to 2, should give that value. I suspect the method ignores its object argument and reads the stored config instead. The dispatcher fault is probably the classic one: it walks its listener list by index, and a `removeListener` call during `onMessage` shifts the list, so the next listener is skipped. Iterating over a snapshot of the listeners fixes that without changing the order of delivery.

The tests should pin down several things. A send to "no url" with a null target still produces an engine message. An immediate-mode request makes exactly the expected number of attempts (three in my case) before its failure is reported. `getInt` reads from a supplied object. A self-removing listener leaves the following listener receiving "9:gem" exactly once, while the earlier listener keeps getting every message.